The SMTP and POP3 spam settings panes get stuck in view-only mode once setGUIEnabled is called, even when it is called with true. After that, checking boxes or changing combos no longer enables or disables the dependent controls. Passing true should leave the pane fully interactive.

Right now setGUIEnabled sets every control's enabled state from the flag and then unconditionally sets isViewOnlyMode to true. guiComponentsState returns early whenever isViewOnlyMode is set, so from then on no checkbox or combo event recomputes dependent enablement. That matches the intent for a read-only view. For an editable view it is wrong: after setGUIEnabled(true), everything is blanket-enabled, and toggling a checkbox like ckbEnable no longer disables its children.

The fix is to set isViewOnlyMode to the inverse of the flag. When the flag is true, I also call guiComponentsState right away so the dependent states are computed from the current selections instead of staying blanket-enabled. Calling it also handles a pane that goes from false back to true. The same pattern exists in Pop3SpamSettingsPane and in the other SmtpSpamSettingsPane, so I update all three, along with the comments that claim the flag is ignored. A test should check both directions. After true, turning off the enable checkbox should disable its dependents. After false, events should change nothing.